Two point-in-mesh tests exist side by side, and they can disagree. Peca.dentro casts a slanted ray with its own triangle arithmetic, while RepresentaSolido.isPointInside casts a ray along +X and uses a barycentric test in the YZ plane. On axis-aligned meshes the +X ray can run along edges and shared vertices, so its crossing count becomes unreliable. The turning tests also keep a third private copy of the helper. I want one trustworthy inside/outside answer for closed meshes, used consistently by the helpers and the tests.

Today Peca.dentro runs its own ray–triangle intersection. The ray is slanted at (1, 0.013, 0.007) so that it misses the edges of axis-aligned meshes. It skips near-degenerate triangles with |det| < 1e-12 and counts a hit when the distance along the ray is positive. RepresentaSolido.isPointInside shoots straight along +X. It tries to dodge edges with rules like u + v >= 1 and the u == v == 0 exclusion. A ray parallel to the axes of a box-like mesh hits shared edges, so the parity can flip. The private dentro in TorneamentoTest already delegates to isPointInside, which means the turning assertions currently rest on the weaker test.

I prefer to make isPointInside the single correct implementation rather than keep the working code in Peca and patch callers. RepresentaSolido owns the mesh, and anything else that calls isPointInside benefits too. So isPointInside gets the same slanted-ray Möller–Trumbore test, written with Vector3d, with the 1e-12 degeneracy cutoff and the positive-distance condition. Peca.dentro then builds a RepresentaSolido from the vertices, indices and colours and asks it. The private helper in TorneamentoTest goes away, and its asserts call Peca.dentro. Edge cases: points whose slanted ray still grazes an edge, and points exactly on a face, are not specially handled.

A test should pin down that isPointInside agrees with the expected parity on cut cylinders. The existing turning cases (simple, taper, shoulder, groove, chamfer, round) cover this: each checks one point in removed stock and points in the kept material.